The no-clip packet is still written against the old FML message interfaces and is never registered on the mod's channel, so the server has no way to toggle no-clip on a client. The player-layer renderer also needs to switch from the badge layer to the wings renderer, which now also keeps track of who gets the badge. No-clip should work again, and badges and wings should render correctly.

Right now the main mod class registers five messages on INSTANCE, ids 0 through 4, ending with PacketBadge. SPacketNoClip is missing from that list, and it still implements IMessage/IMessageHandler, which the SimpleChannel here cannot accept. I'm porting SPacketNoClip to static encode/decode/onMessage taking a Supplier<NetworkEvent.Context>, matching the other packets, and registering it as id 5 after PacketBadge. Appending rather than renumbering keeps the existing ids 0–4 stable. On the client, onMessage acts only when the direction is PLAY_TO_CLIENT. It enqueues the setNoClip call and marks the packet handled either way.

In doClientStuff, every PlayerRenderer in the skin map currently gets a RenderBadge layer. I'm replacing that with RenderWings. PacketBadge now writes into RenderWings.badgeRender, so the badge state lives in the wings layer and RenderBadge is probably no longer needed. Whether anything still references it needs a look. A test should check that SPacketNoClip round-trips its boolean through encode/decode, that the client flag flips only in the client direction, and that badge answers still show up on rendered players.